When the system byte counter can't be read, the upload speed test never sees its bytes as sent. It only finishes once the server responds or the deadline passes, so devices without the counter get inaccurate or timed-out upload results. Without the counter, uploads should fall back to the count of bytes the app itself wrote, as downloads already do.

UploadTask.call polls readByteCount and stamps endNanos once sent minus startBytes reaches bytes, or once responseReceived is set. If readByteCount returns BYTE_COUNT_ERROR, that first condition is false on every pass, so the task waits for the server response or ends with TIMEOUT at the deadline. There is also a quieter case: if startBytes was itself BYTE_COUNT_ERROR but a later read succeeds, the subtraction yields a meaningless number that may trip completion early or late. I'll compute sent in one place. If either the current count or startBytes is BYTE_COUNT_ERROR, use bytesWritten from the write loop, which is how downloads already cope without the counter. Otherwise keep count minus startBytes. The check then becomes sent >= bytes or a response received.

Probably nothing else needs changing, but I'll confirm bytesWritten is updated by the upload write loop and visible across threads. A test should fail the counter and check that completion follows bytesWritten reaching bytes. It should also cover startBytes being BYTE_COUNT_ERROR while later reads succeed.